The hand-maintained view binding classes, such as the one for BMineFragment and the dialog and activity bindings, do not build. Each one imports and subclasses butterknife.internal.DebouncingClickListener. The Butter Knife debouncing listener these bindings are meant to use is DebouncingOnClickListener, so the module fails to compile and the click handlers never get attached. Every binding should use the library's listener, keeping the same debounce-then-forward behaviour, so the app builds again and taps on the bound views reach the target's onClick or onViewClicked methods as before.

The binding for BMineFragment looks up about thirty views with Utils.findRequiredView. It keeps each view in a numbered field such as view2131296995 and gives it an anonymous DebouncingClickListener. That listener's doClick(View p0) forwards to target.onClick(p0), so the fragment tells the views apart by id. The nearby comments name the same class and describe the gate that all the views share. The other bindings follow the same pattern: CompanyIntroduceActivity, CAdvantageActivity, AuthDialog, BindAccountDialog, AdviserDialog, BCreateContractStepThreeActivity and CBalanceFragment.

The problem is the name. The Butter Knife class these bindings are meant to use is butterknife.internal.DebouncingOnClickListener, and it has an abstract doClick(View). Nothing in the library is called DebouncingClickListener, so the import does not resolve. Every anonymous subclass and every @Override doClick fails along with it, and the module does not compile. The structure of the bindings is already right. Only the class they name is wrong.

One option is to add a small DebouncingClickListener class in the butterknife.internal package, so the existing code compiles without edits. I am rejecting that. It would put my own code inside the library's package and copy debounce logic the library already has. It could also drift from the library's behaviour later. Another option is a plain View.OnClickListener, but that would quietly drop the debouncing the comments rely on. Pointing the import and each `new` expression at DebouncingOnClickListener keeps everything else as it is: the doClick overrides, the target calls and the field assignments. The comments that name the class should change too, so they stay accurate, while their description of the behaviour stays as it is.

Some details need care. The overrides are written as doClick(View p0), doClick(View v), doClick(View clicked) or doClick(View source). The parameter name makes no difference to the override. The @Override annotations should stay, so any signature mismatch with the library shows up at compile time. In BCreateContractStepThreeActivity, the parameter named source shadows the constructor's source argument inside doClick. That is legal, and forwarding the clicked view is still what we want. The CompanyIntroduceActivity and CAdvantageActivity bindings call target.onClick() with no argument, so their doClick ignores the view, and that stays as it is. The dialog bindings pass raw integer ids to findRequiredView instead of R.id constants. That is unclear but does not concern this rename.

This is not limited to the files I have listed. Every _ViewBinding class in the project that names the old listener needs the same edit, and a search for DebouncingClickListener across all modules should come back empty afterwards. I also still need to check the unbind methods, probably where each stored view gets setOnClickListener(null), and any other code that might mention the old name.

The first test is simply that the modules compile with no remaining reference to DebouncingClickListener. Beyond that, a UI test should check a few things. Tapping a bound view, such as img_set in BMineFragment or the submit view in AuthDialog, reaches the target's handler with the right view. A rapid second tap on the same view is dropped, as the library's listener intends. After unbind, a tap no longer reaches the target.